The surface view no longer compiles against the Kotlin render wrapper. It reads `view` and `surface` as properties and expects non-null results, but the wrapper exposes nullable getter functions. The video view needs to build again and keep supplying its render view and Surface.

`SynchronousSurfaceView` reads `renderWrapper.view` when it adds the render view as its first child and again in `getTextureView()`. It reads `renderWrapper.surface` in `getSurface()`. `RenderWrapper` is a Kotlin sealed class whose members are functions, `getView()` and `getSurface()`, so property syntax does not resolve to them. The nullable returns `View?` and `Surface?` also clash with `addView` and with this class's non-null `Surface` return. I make the wrapper's abstract functions return non-null types, since every caller here needs a value. I don't want to scatter `!!` at each call site. Here I only switch to explicit `getView()` and `getSurface()` calls.

The risk is in `SurfaceViewWrapper.getSurface()` and its siblings. It returns the cached surface, or builds one when the renderer is initialized and available. The other branch now has to yield a non-null result or fail loudly, and that still needs a look. A test should check that `getSurface()` returns the same cached Surface on repeated calls. It should also check that `getTextureView()` returns the child that was added before the date/time row.